Code that wants the sports-rights metadata row for a sports-rights page has no simple way to get a typed binding for sport_right_page_metadata_layout. Callers need a one-call way to inflate that layout, unattached, with the default binding component, and get a SportsRightsBinding back.

SportsRightsBinding is an abstract ViewDataBinding. It has a logo, a text view and one bindable variable, set through the abstract setSportsRights. It offers no factory, so every caller has to call DataBindingUtil or inflateInternal itself and cast the result. There is now a concrete SportRightMetadataBinding for sport_right_page_metadata_layout, which probably gets used by the block adapter's metadata row. I will add a static inflate(LayoutInflater) to the abstract class. It calls ViewDataBinding.inflateInternal with LayoutRes2.sport_right_page_metadata_layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), then casts the result. Putting it on the base type keeps callers decoupled from the generated subclass. I give only the unattached form, because the adapter attaches views itself.

The cast depends on the layout mapping resolving to a SportsRightsBinding subclass. That mapping is elsewhere, so it still needs a look. A test should inflate the layout and check that the result is a SportsRightsBinding whose root has no parent.